The charging station start screen misbehaves in a few error and edge cases. When a station is full, pressing the button correctly starts a new session, but the loading message says it is stopping charging. When saving or removing a favorite fails or returns anything other than "OK", the progress dialog stays on screen and the favorite checkbox shows a state that was never saved. A general error also leaves the progress dialog open. A manual refresh turns a "full" status back into "charging". The screen should report and recover from each of these cases correctly.

The start/stop action already treats idle (0) and full (99) as "start a new session", but the loading dialog label checks only `chargeStatus == 0`. A full station therefore shows the stop-charging text while it is starting. I'll make the label use the same condition as the action.

The favorite flow has several problems in message 105. The handler dismisses `progressDialog` only when the response is exactly "OK". Any other reply leaves the dialog up and the checkbox in its toggled state. The worker's catch block calls `progressDialog.dismiss()` itself, probably from a background thread, and never reverts the checkbox. My plan is to route the failure path through the handler by sending an empty 105 message. The handler then dismisses the dialog unconditionally. On non-OK it sets the checkbox back to `!favorite` and shows the generic error toast. Because an empty message has a null `obj`, the comparison has to become `"OK".equals(msg.obj)` or it will throw a NullPointerException. The generic error case 12 also shows an error while the progress dialog may still be open. I'll dismiss it there inside a try/catch, because the dialog may never have been shown or may already be gone.

For the refresh, the stored profile status can't express "full". A manual refresh reads status 2 and overwrites the 99 held in memory. I'll parse into a temporary value and keep 99 only in one case: `canUpdate` is false, the current status is 99 and the new value is 2. In every other case the new value is applied as before. I'm inferring that `canUpdate` separates the path that can detect full from the manual one. That still needs a check against where it is set.

Tests should cover these points. The start label appears for both 0 and 99. A non-OK reply and an exception in the favorite request each dismiss the dialog, revert the checkbox and toast an error. Case 12 closes the dialog. A manual refresh reading 2 keeps 99, while refreshes with other values, or with `canUpdate` true, replace the status.